The gender filter handler in GlobalVideoListActivity$3 repeats the same block three times, once for each action byte (28, 29, 30). Each copy stores the chosen gender and its label, then either marks a reload for when the in-flight reply arrives or starts a refresh. Any fix to that logic has to be made three times and the copies can drift apart. I want the three filter choices to share one body with the behaviour left exactly as it is now, so that the logic only needs maintaining in one place.

Today the switch on the action byte maps 28 to "-1", 29 to "0" and 30 to "1". Each case then sets genderData.value and genderData.name (through GlobalVideoListActivity.genderLabel). If activity.loading is true, it sets reloadOnReply. Otherwise, when swipeRefresh is not already refreshing, it turns refreshing on and calls refresh(). Every path in each case ends in a return. Any other byte returns straight away from the default case. The three bodies are identical apart from the gender string, which is already held in a local variable.

I'll have each case only assign gender and break, and I'll keep default returning so unknown actions still do nothing. The shared update and reload logic then goes once after the switch, along with the comment explaining why a request in flight needs reloadOnReply. I could move the block into a helper method on the activity, but that would touch another file for no real gain. A break-and-fallthrough into common code keeps the change local to this listener. The early returns inside the old if/else were redundant, because nothing followed them, so dropping them changes nothing.

For edge cases, the default path must still skip the gender update entirely. That holds because it returns before the shared code runs. A test should cover each of the three bytes: while loading it sets reloadOnReply, when idle and not refreshing it calls refresh once, and when already refreshing it only updates genderData. An unrelated byte should leave genderData untouched.